When the home screen opens the reward-fund lookup screen, it tells that screen which upgrade type was picked by passing bare hex numbers. Nothing ties these values to the screen that reads them, so they can quietly drift apart. The two upgrade choices should be passed as named values that the receiving activity owns.

In the upgrade-type dialog handler, HomeFragment puts 0x111 into the "data" extra when the first type is chosen and 0x222 when the second is chosen, then starts the intent. GuLiJinFindActivity probably compares the "data" extra against those same literals. With the numbers duplicated in two places, a typo or a one-sided edit would send the activity down the wrong branch with no compiler warning. I want the activity to own these values as public constants, TYPE_NORMAL and TYPE_SPECIAL. I could put constants in the fragment or in a shared class, but the activity is the one that interprets the extra, so it is the natural owner.

The constants have to keep the values 0x111 and 0x222, and the activity's own checks need to switch to them, which I still need to look at. Other callers that start GuLiJinFindActivity with literal values should be moved over as well. A test should check that choosing each dialog option puts the matching constant into the extra, and that the activity handles both values.